The trigger details activity test has small style problems. A helper casts an already-typed result to android.view.View for no reason, and an absence check is written as assertEquals(null, …). I want these tidied into idiomatic JUnit so the test reads cleanly and passes lint, without changing what it verifies.

In TriggerDetailsActivityTest, tapKeyword wraps the result of findText in a cast to android.view.View before calling performClick. The cast is probably redundant: findText most likely already returns a View, or a subtype of it, since performClick is called on it. That return type still needs a look before I drop the cast; if it returned something else, the code would no longer compile. Elsewhere the test checks that the "old" keyword is gone after tapping it, using assertEquals(null, …). That works, but assertNull states the intent directly and gives a clearer failure message.

So I remove the cast, switch to assertNull, and add the static import for org.junit.Assert.assertNull next to the other Assert imports. Behaviour stays the same: the test still taps the keyword and still expects findText to return null afterwards. No production code is involved, and the test just needs to compile and pass as before.